The progress bar's properties object holds none of the progress bar's settings today. It cannot carry the range bounds, the step, the bar and progress colours, the style, or whether the bar is dynamic or repeats. Because of this, a form's progress bar definition loses those attributes, and they are also dropped whenever the metadata is copied. The properties object should hold each of these settings, give ways to read and set them, and keep every value when it is cloned. Then progress bars configured in form metadata keep their look and behaviour.

Right now MetaProgressBarProperties is an empty shell. It has getChildMetaObjects and a clone that only creates a fresh instance. So there is nowhere to keep a minimum or maximum position, a step value, colours, a style code, or the dynamic and repeat switches. Whatever reads or writes the ProgressBar tag has nothing to bind these to, and a cloned component loses them. The slider properties and the password editor properties are being filled out in the same way, so I want this class to follow that pattern. That means private fields with defaults, plain getters and setters, and a clone that copies each field.

I am keeping the types close to the sibling classes. maxPos, minPos and stepValue are Integer with default 0. barColor and progressColor are String with default empty. style is a plain int. dynamic and repeat are Boolean with default false, read through isDynamic and isRepeat. The boxed types mean a setter can be given null, and clone would copy that null through unchanged. Callers that unbox, for example for a comparison, may need a look. Cloning by assignment is fine because every field is an immutable value or a String.

MetaProgressBar is getting its own primitive dynamic and repeat flags as well, so those two values will exist in two places. I will leave that overlap as it is for now, but the loader and any serializer probably need checking so they fill the intended one. Tests should set every property to a non-default value, clone the object, and assert that each value matches. A separate test should check that a fresh instance reports the stated defaults.